Loading dialogs pile up. When a screen calls one of the DialogUtil showDialog variants while a loading dialog is already on screen, a new dialog is created and the old one is left behind. The static reference then points only at the newest one, so dismissDialog closes that one and the earlier dialog stays stuck over the UI with no way to close it. Showing a new loading dialog should replace any that is still visible, so that one dismiss clears the screen.

Each showDialog* overload in DialogUtil gets the current activity from ActivityTack, builds a fresh Dialog with theme_dialog_alert and progressbar_loading, and assigns it to the static progressDialog. The field's own comment admits that every call overwrites it, so dismissDialog reaches only the latest dialog. Any dialog still open when the next call arrives loses its only reference and can't be dismissed. That is the cause of the stuck overlay. I'll fix it in the place that overwrites the field. Just before each assignment I'll call the existing dismissDialog so the previous dialog is closed first. I'm reusing dismissDialog rather than writing new null and isShowing checks in four places because that keeps the close logic in one spot. I'll also update the field comment to describe the new behaviour.

The call goes inside the activity != null branch, so when no activity is tracked nothing is shown and the current dialog is left alone. In the messageId overload I'll place it after getString. An unknown resource id throws there and is swallowed by the catch, and that failure shouldn't close a dialog that is already up. CommonUtils.startDialog has the same overwrite problem with mProgressDialog, so it gets the matching guard: dismiss first if the dialog is non-null and showing. A test should call two show variants in a row, then one dismissDialog, and assert that no loading dialog remains visible.